The access message codec no longer builds against the current shared code. The channel port abstraction now takes a type parameter. The decision constants and the access state type have new names. The old helper for turning a JSON element into an object should no longer be used. The codec must compile again and behave exactly as before: the same wire topics, the same scope strings for decisions, and the same fail-closed decoding. The Mac permission codec has the same breakage and should be brought along in the same way.

AccessMessageCodec implements ChannelPort without a type argument. It gets `jsonObject` from the `hh` package. It maps AccessDecision's upper-case ONCE, ALWAYS and DECLINED to the wire scopes "once", "always" and "declined". It encodes and decodes the "access.state" topic through AccessState's serializer. All of these now point at things whose shape or name has changed, so the file fails to compile. The fix is to follow those renames, not to rework the codec. I implement `ChannelPort<Any>`, the same choice MacMessageCodec makes, so the two codecs stay alike. I import `jsonObject` from kotlinx.serialization.json. I switch the `when` to Once, Always and Declined, and point both the encode branch and the decode branch of "access.state" at AccessState2 and its serializer.

I also import this package's `Feature` under an alias, AccessFeature. Another `Feature` is probably visible in this file now, and the alias avoids an ambiguous reference. Any spot in the file that names the type directly still needs a look to confirm it resolves to the access one. The scope mapping keeps no else branch. It must stay exhaustive, so a future decision still fails to compile until it gets a wire scope.

The wire strings must not move. The scope literals and topic names stay as they are, and undecodable bodies still fall through `runCatching` to null. A test should do three things. It should round-trip an access state through encode and decode on "access.state". It should check that each decision produces its existing scope string. It should also confirm that a body with missing or mistyped fields decodes to null rather than throwing.